The cart adapter presents unavailable products through a state factory that lives in the shared core UI list package, not with the order adapter code that uses it. Its holder is also bound through a product-specific method name. The order feature should own the image-state logic it needs, so that changes to the core list module do not ripple into the cart. Unavailable product rows must keep displaying exactly as they do today.

Right now CartItemsAdapter builds its unavailableProductPresenter from UnavailableProductStateFactory, which it imports from ru.cynetro.igooods.core.ui.list.order.state.unavailable. Several other pieces it works with come from ru.cynetro.igooods.order: the holders, the listeners, and ProductStateFactory. In onBindViewHolder the UNAVAILABLE_PRODUCT case calls bindProduct on UnavailableProductViewHolder with the item's product. I want the order package to provide its own factory for image state and use it here, keeping the field name unavailableProductPresenter so nothing else in the adapter has to change. The holder's binding entry point then becomes a plain bind, which matches TotalInfoViewHolder's bind. Swapping in the new factory type only works if UnavailableProductViewHolder accepts it in the same place the old presenter went, probably its constructor where the adapter creates the holder. I still need to confirm that call site and the holder's new bind signature.

I also need to check whether anything else still imports the core unavailable factory, so I know whether it can be deleted. The UNAVAILABLE_PRODUCT case still falls through into default, which only returns, so that path stays harmless. A test should bind an UnavailableProductCartItem and check that the image state and product details match what the previous factory produced, including for a product with no image.